Game-state and exit transitions are requested with bare integers such as 1, 2 and 3. Readers cannot tell that 1 means "running" or "back to menu" without tracing the switch in GameManager or Main. The codes should have readable names used consistently everywhere, without changing behaviour.

In HintState, both the skip button and the other button's handler call gameManager.setGameState(1). GameManager's switch maps 1 to creating a PlayState and resuming music, but nothing at the call site says so. The same literals are scattered across PauseState, PlayState, Player, GameOverState and Main. setExit uses a separate set of codes, where 1 goes to the menu and 2 to the level view. These look exactly like state codes and are easy to confuse with them. Comments have grown up to explain the numbers, which is a sign the numbers themselves are the problem.

I'll give the codes names in the object Constants class and refer to them everywhere. An enum would be stronger, but setGameState and setExit take ints and the switch statements rely on int cases, so named int constants keep the signatures intact. The constants must be compile-time finals so they still work as case labels. In HintState this is only an import plus two replacements with the running-state name. A test should confirm that skipping and resuming from a hint still ends tutorial mode where it did before and lands in PlayState.